The ads tests that open a category are unreliable: they sometimes check the list's view types before the list is filled, so the expected sequence of items and native ads is compared with an incomplete list. The tests should wait for the complete list.

Right now both category checks in AdsTest wait for the RecyclerView's visibility to become VISIBLE and then read viewTypes. Visibility is probably not tied to the data being in the adapter. The page also seems to load when it is created and again when it is first shown. So the view can be visible while the adapter still holds fewer rows than expected, and the assertion then compares against a partial list. Waiting on getAdapter().getItemCount() instead ties the wait to what the assertion needs. It is 8 when ADMIN_NATIVE_TYPE is "BOTH", where ads are mixed in, and 4 in the case with no ads.

The expected lists already give those counts, so each wait matches its assertion. If the adapter could briefly reach the right count with the wrong types, this would still be flaky; that probably needs a look. The same double load affects HomeTabsTest. Its error test should also wait until all the failing requests have arrived before it answers /categories and taps try again.